The risk-return comparison screens in the simu module no longer build against the current base layer. The compared-funds list and the best-funds list still use the old argument hook, binding id and event-bus calls, and the compared-funds rows have no row view model. Bring both lists back in line so the page compiles and a tap on a fund still reaches the chart.

Right now PkRiskFundsRvVM reads "IT_ENTITY" in an initArgs override. It maps PkRiskFundItemVM to adp_pk_risk_fund_item under BindingIds.viewModel, and its ClickAction posts "BUS_KEY_SM_PK_RISK_CLICK" through EventBus.getInstance().get(...). PkRiskBestFundsRvVM follows the same pattern. The base view model now exposes restoreState, so I move the bundle handling there and keep the super call. Row layouts bind an item variable, so BindingIds.ITEM_VIEW_MODEL replaces viewModel in the mapping. The bus lookup becomes with(...). These are renames that make the code compile, and the behaviour stays the same.

The row class the mapping points at has to be written. It holds the item, the position and a checked flag. It builds the "产品一..三" label and the return/volatility text with FormatUtils.formatRate, and picks a colour and marker that match the chart. A tap posts the item on the same bus key, or null when the item is already checked, so the fragment can toggle the selection. FragPkRiskIncomeLand and PkRiskIncomeVM need the matching API updates, and I should check that every layout binds the new variable. A test should check that restoreState with a null bundle still selects the comparison note. It should also check that tapping a checked row posts null and tapping an unchecked row posts that row's item.